The generated LoganSquare mappers for our API JSON models, including the one for food portions, call parser and generator methods by short, unclear names such as f(), z(), A(), x(null) and p(...), and their parse, parseField and serialize methods declare no IOException. They do not line up with the Jackson streaming API the module builds against, so they are unreadable and probably do not compile. I want every one of these mappers to use the standard Jackson streaming calls and keep exactly the same JSON field names, defaults and skipping behaviour. Food portion data must keep round-tripping unchanged.

Right now the food portion mapper walks the JSON the same way every LoganSquare mapper does. It fetches the current token and advances if there is none. If the token is not START_OBJECT, it skips the children and returns null. Otherwise it loops, reading a field name, advancing to the value, handing off to parseField and skipping whatever the value left behind. The catch is that every parser and generator call uses an unclear one- or two-letter name: f(), z(), A(), e(), r(), t(), p(), x(null) on the parser, and l(), d(), f(double), i(int), a(boolean), p(String, String), c() on the generator. None of the three overridden methods declares IOException.

The cause is that these names are not part of the JsonParser and JsonGenerator API we compile against. Even where calls resolve, the real Jackson methods throw IOException, so overrides that don't declare it cannot call them. I can read off what each call means from how it is used. The f() before the START_OBJECT check is getCurrentToken, z() in the loop is nextToken, and A() after a field is skipChildren. On the parser, r, t, p, v and x(null) are the double, int, boolean, long and string value getters. On the generator, l/c open and close the object, d writes a field name, f/i write numbers, a writes a boolean, and p(name, value) writes a string field.

I'll swap each call for the named Jackson method one for one and add throws IOException to parse, parseField and serialize. I could wrap the bodies in try/catch and rethrow unchecked, or put a thin adapter with the short names over the real parser. The first hides I/O failures from callers that already expect IOException from LoganSquare. The second keeps the unreadable names alive. Declaring the checked exception is the smallest change and most likely matches the JsonMapper base signatures, though that is worth confirming against the LoganSquare version in use.

Behaviour has to stay identical, so I'm watching the edge cases. A null current token still triggers one advance. A non-object value still skips and yields null rather than an empty model. Unknown keys still fall through parseField and get skipped, including nested objects or arrays. The JSON key "default" still maps to isDefault. The primitive getters fall back to zero or false for non-matching tokens, and getValueAsString(null) returns null for null or non-scalar values. Serialization still always writes amount, id, default and weight, and writes name and unit only when they are non-null. The double amount must go through the double overload of writeNumber and the ints through the int overload, as before.

The same substitution is needed in the other generated mappers: group, user profile and user, plus further ones. The user profile mapper also uses the long getter for totals and points, and the user mapper names its parser j and delegates to nested mappers. Any of them left with short names would still fail the build, so I'll sweep the whole jsonmodel tree and then check that no callers depend on the old unchecked signatures.

A test should parse a full food portion object and assert every field, including isDefault coming from "default". It should serialize the model back and compare the JSON. It should show that a null name or unit is left out of the output, that an unknown key holding a nested object is skipped without breaking later fields, and that a top-level array or scalar parses to null.